When a WeChat Pay result reaches the payment result activity and no callback has been registered through the shared static `weChatCallback`, `onResp` crashes. The activity should still show the result message to the user, simply not report it, instead of failing.

Right now `onResp` picks a message from `resp.errCode`: 0 is success, -2 is a user cancel, and anything else is a generic failure. For each of those branches it calls `weChatCallback.back` right away. The field is a public static that each weChatPay call replaces. So if the activity receives a result before any call has set it, or after it has been cleared, the call dereferences null and throws. Because that happens before `tvMsg.setText(str)`, the user never sees the outcome either.

I'll wrap each of the three `back` calls in a null check. That leaves the messages and the errCode suffix on the generic failure exactly as they are, and the text view still gets set in every case. I'm not making the callback mandatory or holding results to deliver later. A missing callback just means there is nobody to tell. I'll also update the field's doc comment so it no longer says onResp throws. A test should cover two cases. With the callback null, each errCode path should set the text and raise no exception. With it set, `back` should still receive the same code and message.